Pooled RPC string objects used for directory listing queries are never returned to the pool when the remote call throws or when the result check fails. Under repeated errors the pool keeps losing objects. The string should go back to the pool after every call, whatever the outcome.

Right now the directory info path takes an RPCString from RpcObjectPool, sets its name to dirName, and calls systemClient.getDirInfo_1. It releases the string only after checkFileResult has passed. If getDirInfo_1 throws, or checkFileResult rejects the result, the release never runs and that pooled object is lost. My fix is to wrap just the remote call in a try/finally that releases the string. The string is only needed as the call's argument, and the result check reads rpcDirInfo.result, not the string, so releasing it before the check is fine. I could put the release in a finally around the whole block, but that would hold the object through building the DirInfo, which is needless.

The comment on the release also has to change, since it currently says release happens only after a passing check. Other pooled-object call sites in this class probably follow the same pattern and should get a look. A test should make getDirInfo_1 throw, and separately return a failing result code, and check in both cases that the string is released exactly once and that a normal call still releases it.